The family-share dialog cannot get what it needs from its view model. It has no learn-more link for the "use of location" page, cannot tell whether the account has any family shares, and cannot see which family members the shares name. Answering a request gives back only a success flag, not the full result, and the buddy update's launch outcome is thrown away. The dialog also needs the account manager. The view model should expose all of this so the dialog can open the link, wait correctly and react to the real outcome of each answer.

Today ObtaZoViewModel keeps accountManager and requestBuddyUpdate private. requestBuddyUpdate resolves the target id: it uses the mapped social id only when buddyManagerCore.isSocialIdSupported(false) is true and the mapping is non-empty, and otherwise the caller's id. It then calls requestAppUpdateAndLaunch and drops whatever comes back. setObtaZo narrows the sync callback to a Boolean from isSuccess. Nothing exposes the family shares, a derived "has family" state, or the learn-more URL. The dialog code, such as LearnMoreClick, reads that URL through getErrorMessage() on the view model.

I am making accountManager and requestBuddyUpdate public and having requestBuddyUpdate return the launcher's Int. I am adding a new answering method rather than widening setObtaZo. setObtaZo's Boolean callback probably still has callers, and the dialog needs the whole ObtaZoType.Result. requestObtaZo does the same sync on Dispatchers.IO with the loaded account id, with accept passed as the share flag. Its callback casts the result the same way setObtaZo already does. The property name errorMessage is unclear for a URL, but the dialog reads it under that name, so I keep it.

For state, memberList is just a snapshot of familyShares.value. guardianState is a MutableStateFlow<Boolean?> that starts at false and is updated from a familyShares collector in init to whether the shares are non-empty. The type allows null, but nothing sets it to null. Also in init, the URL is loaded on IO through getUseOfLocationUrlsUseCase with CommandManager.ADULT. It stays null until then, and the learn-more click does nothing while it is null. The collector and the loader both live in viewModelScope, so they end with the view model.

Tests should pin down four things. guardianState follows familyShares from empty to non-empty and back. errorMessage ends up holding the use case's value. requestObtaZo forwards the guardian, child, account id and accept flag, and hands back the exact Result. requestBuddyUpdate uses the mapped id only when the id is supported and the mapping is non-empty, and returns the launcher's Int.